ThemedContentLambda and its sibling wrapper classes are written against opaque types and methods: p_2, n, f_2, j_2, u2_2.d and i0_2.a. This makes it hard to read what they do or to check them against the Compose runtime. They should use the real Kotlin and Compose types instead, so that reading and maintaining the theme code is straightforward, with behaviour unchanged.

Today ThemedContentLambda implements p_2 through a two-argument method n. It casts the first argument to j_2, calls u2_2.d(49) to get flags, forwards themeState and content (typed f_2) to ComposeProviderHost.ProviderContent, and returns i0_2.a. From how they are used, these look like Function2.invoke, Composer, the changed-flags helper, ComposableLambdaImpl and Unit.INSTANCE. I am switching to those names: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl for content, and Unit.INSTANCE. A local alias or a comment would keep the unclear names, and the sibling lambdas (ThemeWrapperLambda, ThemeLayoutLambda, the crop and hairstyle content classes) need the same treatment so everything agrees on one interface.

Behaviour has to stay as it is. The constant 49 is still passed. The changedArg is still only unboxed and otherwise ignored. The constructor's changed parameter is still not stored. ProviderContent's signature probably needs a look so that it accepts a Composer and ComposableLambdaImpl. A test should check that invoke calls ProviderContent with themeState, content and updateChangedFlags(49), and that it returns Unit.INSTANCE.